The app-start test under Robolectric does not bring the launcher activity up the way a phone does. The phone it simulates lacks several things the app relies on at startup: it reports no GalaxyRaw platform version, does not map the app's package to its uid, and has no shared storage. Worse, a surface view never receives a surface, so the app never learns that its preview target exists or what size it is. The simulated phone should supply all of these, so the launcher activity can start and reach its preview as it would on a real device.

Right now `TestCameraApplication.onCreate` sets only the product name to "m3q" before installing the camera hardware and the mDNIe service. It also marks each activity's base context as a visual one. Nothing else about the phone is faked. In particular, `SurfaceView` is left to Robolectric's stock `ShadowSurfaceView`, whose holder, as far as I know, stores callbacks but never calls them. An app that waits for `surfaceCreated` before opening a camera session therefore just sits there, and the saved window shows no preview.

The smaller gaps are plain setup. The app probably reads `SEC_FLOATING_FEATURE_CAMERA_CONFIG_GALAXYRAW_PLATFORM_VERSION`, so I set it to "1.0" next to the product name. It probably resolves its own package from its uid, so I register the package for `getApplicationInfo().uid` through the shadow package manager. It needs shared storage, so I add "emulated/0" as an external dir. I do all of this in the application, before any activity exists, because that is where the phone's identity already lives.

For the surface I add a nested shadow, `Screen`, which extends `ShadowSurfaceView` and acts as the compositor. I considered firing the callbacks from the test instead. But the test only launches whatever activity the manifest names and should stay ignorant of the app's views, so the behaviour belongs to the phone. The shadow returns its own holder, built on `FakeSurfaceHolder`. That holder hands out a real `Surface` made from a `SurfaceTexture`, so camera code that passes `getSurface()` into a session gets a live object rather than null.

Timing is the delicate part. In `onAttachedToWindow` I post the work instead of running it inline. By the time the posted runnable runs, the first layout has probably happened, so the view's width and height are meaningful. The runnable then marks the holder created, calls `surfaceCreated` on every callback, and finally calls `surfaceChanged` with RGBA_8888. If the app has already called `setFixedSize` with a positive width, that fixed size is reported; otherwise the view's laid-out size is. The check looks only at width, so a fixed width of 0 falls back to the view's size for both dimensions. A `setFixedSize` that comes before creation is just stored for later. One that comes after posts a fresh `surfaceChanged`, which is how an app that resizes its preview to the chosen stream sees the change. I still need to check that the shadow is actually registered for the test, probably in the Robolectric config, since a nested class alone does nothing.

Other pieces go with this. `AppStart` now sets screen qualifiers, so the view has a real size to report. It grants the requested permissions and the manage-external-storage app op, and it loads the launch activity directly instead of falling back to the first activity that loads. `CameraHardware` gets a 4032×3024 sensor and the vendor key that lists preview stream configurations, which the app probably matches against the surface size.

The test should show that the launcher activity starts without crashing and that the window is saved with its preview area sized. It should also show that `surfaceCreated` comes before any `surfaceChanged`, and that a fixed size set before or after creation is the one last reported.